The train-schedule-timer direction list screen still builds against the old state package and the old theme tokens. It reads its direction model from a bare `state.TimetableDirectionState` and uses fields and colors that the shared data model and the app theme no longer offer. The rest of the train-schedule-timer UI is moving to the shared `jp.co.weltalin.shared.data.trainscheduletimer.model` types and to the consolidated `AppTheme.colors` palette, and this list needs to come along so the feature compiles again. Its behaviour must not change: it shows the same rows and labels, tapping works as before, and registered directions stay disabled.

The list composable takes `routeInfos`, where each entry is a line holding a group of directions, and draws one section per line. Each section has a header row in the section-header background and one clickable row per direction. Today a row reads `group.registered` to decide three things: whether it is enabled, whether its text uses the disabled color, and whether it shows the 登録済み label tagged `registeredLabel$index`. On tap it stores the rail name and `group.name` into the two selection states and then calls `onSelect(group.value)`. Every row ends with a divider in `AppTheme.colors.divider`.

The reason for the change is that this model and these tokens are going away. The screen that hosts this list now passes `selectedRailGroup`, `routeInfos` and `onSelect`, and its register callback takes a direction code. The shared `TimetableDirectionState` describes the same data under different names. The route exposes `lineName` and `directions` instead of `railName` and `railGroups`. Each direction exposes `isMyLine`, `trainName` and `direction` instead of `registered`, `name` and `value`. On the theme side, `AppTheme.backgrounds.sectionHeader.color` and `AppTheme.colors.divider` have no counterpart in the new palette. The sibling settings screen already uses `backgroundTertiary` for its section background and `border` for its dividers, so those are the natural matches here.

I could keep the old names with a small adapter or extension properties over the shared type. That would leave a second vocabulary to maintain, though, and the other screens are already renaming directly, so I'll read the shared fields as they are. I'll leave the internal parameter names of `TrainTimerListItem` (`railName`, `railGroups`) alone to keep this change small. I'll only update the arguments that the `items` block passes in. The comment in the click handler, however, mentions `group.name` and `group.value`, so I'll reword it to speak of the direction's name and its code.

The order of writes inside the click handler has to stay the same. Both selection states are set before `onSelect` runs, because whatever `onSelect` triggers (the registration dialog) reads them. The mapping also has to stay the same: the display name goes into `selectedDirection` and the code goes to `onSelect`. Mixing up `trainName` and `direction` would compile fine but produce a wrong dialog message or register the wrong direction. The "方面" suffix on the row text stays as it is. An empty `routeInfos` still shows only the top spacer.

The existing UI tests should keep passing with fixtures rebuilt on the shared model. They should check that a direction with `isMyLine` true is not clickable, uses the disabled color and shows `registeredLabel$index`. They should check that tapping an unregistered row sets `selectedRailGroup` to the line name and `selectedDirection` to the train name, and that `onSelect` receives the direction code. The "rail" and "direction" test tags and the divider after every row must stay unchanged. Colors are hard to assert in tests, so I'll compare the screen against the settings screen by eye.